The test file for Home holds two classes. One is the touch-driven HomeScreenTest. The other is a remote-key test, HomeKeysTest, which launches MainActivity in the shell and walks the rail and Home's rows with D-pad keys. That second class duplicates what the app-shell test already provides: it has its own empty compose rule, its own ActivityScenario handling, its own key dispatch and its own focus waits. The remote-driven walk through Home belongs with the other shell-level tests. The Home test file should then hold only the screen-level tests, and the same key journey should still be checked.

Today the Home test file has HomeScreenTest, which builds the screen through createAndroidComposeRule, clicks "Alpha Movie" and waits for "Play". Below it sits HomeKeysTest. It is marked with the television qualifiers, overrides startsShell to return true, and uses createEmptyComposeRule. It launches MainActivity through ActivityScenario after setting the instrumentation out of touch mode, and it restores default focus on the decor view. It closes the scenario in an @After method. It has a private press helper that sends down and up KeyEvents through onActivity, and an awaitFocus helper. Its one test, theRemoteReachesHomesRowsFromTheRail, goes into the rail, up to Home and presses OK. It checks focus on "Alpha Movie", then the second "Reload", then goes back to the rail and opens the detail text.

The problem is duplication. AppShellTest covers MainActivity as the app starts, with the same qualifiers and startsShell set to true. It already has press, shown, await and a start routine, so HomeKeysTest rebuilds all of that for a single test. Keeping two copies of the launch and key plumbing means they can drift. One could set touch mode or initial focus differently from the other, and a fix to one would not reach the other.

So I'm moving the test into AppShellTest rather than pulling the shared pieces into a common base class. A base class would be an extra layer just to serve two callers. AppShellTest is already the home for rail behaviour over every route, and this test is mostly about the rail reaching Home. In AppShellTest the test calls start() and await("No channels") in place of the hand-rolled launch. I'll have to check that start() leaves the activity out of touch mode with default focus restored, as the old launch did. If it doesn't, the first DPAD_LEFT may not land in the rail.

AppShellTest needs an awaitFocus helper that waits for a node with the text that is also focused. It also needs the SemanticsProperties and getOrNull imports for the check that the second "Reload" node is Focused. The final wait becomes await("A courier races across the city."), which matches by substring. That is slightly looser than the old exact match, but it is fine for a unique sentence. I'll also widen AppShellTest's class comment to mention Home's rows from the rail.

In the Home file, once HomeKeysTest is gone, its imports become unused: SystemClock, KeyEvent, SemanticsProperties, getOrNull, isFocused, createEmptyComposeRule, ActivityScenario, InstrumentationRegistry and After. I'll drop them. The remaining imports, including Config and Rule, still need a look to confirm HomeScreenTest uses them.

The moved test should pin down the same sequence as before. From the guide, left, eight ups and center opens Home with focus on the first card. Down lands on the next row's Reload. Right from the rail's Home entry comes back to the first card, left returns focus to the rail through ShellState.railFocused, and right then center opens the cinema detail. The timeouts stay as they were.